In HomeActivity, the three main-menu buttons are held in locals named btn1, btn2 and btn3. The difficulty dialog's buttons are named b1, b2 and b3. Readers have to check the resource IDs to tell which button starts a new game, which opens the leaderboard, and which quits, and which dialog button picks easy, medium or hard. The variable names should say what each button is for, so the click listeners can be read and changed without cross-checking. Behaviour must stay exactly the same. The related TouchListener constructor parameter also deserves a clearer name.

Right now onCreate inflates activity_home and looks up newgamebtn, leaderboadbtn and quitbtn into btn1, btn2 and btn3. It then attaches a listener to each. The first calls setDiff. The second vibrates for 37 ms and then does its leaderboard work. The third finishes the task and exits. setDiff builds a dialog titled "Select Difficulty Level:", shows it, and then finds easy, medium and hard into b1, b2 and b3. Each of those listeners starts PuzzlegridActivity with its own intent. Nothing is broken. The numbered names just carry no meaning, and with anonymous listeners several lines away from the lookups, it is easy to attach a handler to the wrong button.

The fix is a pure rename: btnNewGame, btnLeaderboard and btnQuit in onCreate, and btnEasy, btnMedium and btnHard in setDiff. I keep the btn prefix so the type stays obvious. One option would be to turn these into fields or pull the listeners into named methods, but that changes structure for no gain. All of these are used only within their own method. I also leave the resource ID leaderboadbtn misspelled. Renaming it would mean touching the layout XML, and that needs a separate look at every place that references it.

Each name is confined to a single method, so the rename has no reach outside HomeActivity. I need to update every use: the declaration, the findViewById assignment and the setOnClickListener call for each of the six buttons. Nothing else in the class should still refer to b1, btn1 or the others. The listener bodies, the intents they build and the vibration duration all stay untouched. In the same spirit, I rename TouchListener's constructor parameter from main to activity. It is assigned to this.activity, so the this qualifier keeps the field and the parameter distinct.

No behaviour changes, so the compiler is the main check. For a test, an instrumented run of HomeActivity should confirm that tapping new game opens the difficulty dialog. Each of easy, medium and hard should launch PuzzlegridActivity with the extras it sent before. Quit and leaderboard should behave as they did.